The pending-downloads query in DownloadService is moving to SelectionBuilder, but SelectionBuilder cannot yet name a column, compare with a strict less-than, or open and close a bracketed group under readable names. The query needs these to keep producing the same selection, including the retry-due check.

SelectionBuilder currently appends fragments into a string buffer. It offers appendRaw, lessOrEqual, openParen and closeParen, and toString returns the buffer. DownloadService now builds its query with SelectionBuilder and calls column("STATE") and similar fluent steps. So I need a column step that returns the builder, and a strict lessThan alongside lessOrEqual, probably for the retry-due comparison. I'm making column delegate to appendRaw rather than duplicating buffer handling. lessThan mirrors lessOrEqual exactly: it appends "<" plus the value with no quoting. That means string values would come out unquoted, as they already do with lessOrEqual. beginGroup and endGroup are aliases for openParen and closeParen, so both names produce identical output.

Any other users of the old SqlQueryBuilder probably need a look. A test should pin down that column("X").lessThan(5) yields "X<5", that grouping aliases match the paren output, and that chaining returns the same builder.